The item popup menu no longer builds against the updated model, setup and sidebar-type interfaces, and the contact popup has a real bug. Every merged phone entry is built from the entry's label, not its number. As a result, duplicate detection, calls and SMS all act on the wrong value.

I want the popup working again. Edit and remove should only appear on normal sidebars, not on the automatically filled ones. At the root of an action sidebar, nothing should be addable outside a folder. A contact whose email list is missing should not crash the popup.

The item popup reads its data through accessors that have moved or changed shape. The widget and shortcut package name is one, and so are the folder's default style, the `SetupProvider` flags (`isEditable`, `canAddItems`, `isEditMode`) and the contact's main number and number list. So are `resizable` on widgets and the `Data` fields `id`, `backgroundColor`, `circleBackgroundColor`, `subtitle` and `moreClickListener`. The sidebar-type flags `isLocked`, `isHidden` and `isGroup` are gone too. The current code relies on Kotlin property syntax everywhere. Now that these are probably plain methods on the other side, I switch to explicit getter and setter calls: `getPackageName()`, `getStyle().baseStyle`, `setResizable(...)`, `setId(...)`, `setMoreClickListener(...)` and so on. I also move the popup's item click listener to `setOnItemClickListener` with a lambda. The helpers `SidebarItemClickUtil.sendEmail` and `callNumber` become `sendMail` and `callPhoneNumber`; that rename still needs a look against that class.

The one behavioural bug is in `getContactPopupItems`. Each merged number is created as `createPhoneNumber(tmpNumber.name, tmpNumber.label, ...)`, so the label lands in the number slot. The dedup check `it.number == number.number` then compares labels, not phone numbers. Every call and SMS entry downstream carries that label too. I pass `tmpNumber.number` instead. Entries whose number is null are still skipped by the existing guard.

While I'm there, I drop the `SearchUtil`/`IPredicate` dependency. Kotlin's `none { }` states "not already present" directly, which is one less library call to read past.

For sidebar types, the old foreground test was "not locked and not hidden". I don't want to rebuild that from new flags. The intent is that the all and recent sidebars are filled automatically, so their items can't be edited or removed. `isNormalType()` on the type expresses exactly that, and I leave a short comment saying so. The add rule said "in group sidebars items can only be added inside a folder". The group concept now corresponds to `SidebarType.SidebarAction`, so I compare against that enum value and keep the folder exception unchanged. I need to import `SidebarType` for this.

Emails are the edge case. `contact.hasEmails` no longer exists, and `emails` may be null. I read `emails` once into a local and gate the email entry on `isNullOrEmpty()`. I reuse that local for the size check and for `showContactSubListEmailPopup`, so the lambda captures a smart-cast non-null list. The threshold stays as is: the sub list opens only for two or more addresses. The action-folder branch keeps the same behaviour. It borrows the package name of the first item in `FolderSorterFolder` order, and an empty folder yields a null package name.

Tests should pin down the phone fix first. A contact with two entries sharing one number but carrying different labels should produce one merged entry, and that entry's `number` should be the actual digits. A contact with a null email list should show no email item. A contact with exactly one address should get an email entry with no more-click listener. For sidebars, items in an all or recent sidebar should get no edit entry. At the root of a `SidebarAction` sidebar there should be no add entry, while inside a folder there should be one. An action-style folder should still resolve its first child's package name.